The image load listener used by the common scan screen keeps its host in a constructor property named mActivity, but the host is a CommonScanFragment, not an activity. The private refresh helper takes a parameter with the same misleading name. Anyone reading the code assumes activity semantics while the calls actually rely on fragment APIs such as viewLifecycleOwner and a nullable context. The name should say plainly that this is a fragment. Behaviour must not change in any way: crop bounds, the aspect ratio, the refresh and the failure toast all stay the same.

ScanImageLoadListener implements TransformImageView.TransformImageListener and holds a CommonScanFragment. Its only property is called mActivity. In onLoadComplete it launches on the fragment's viewLifecycleOwner.lifecycleScope with Dispatchers.Main. It reads the width and height of mDatabind.imageView1, centres a rect of that size inside cropImageView, sets the target aspect ratio from it and sets up the overlay's crop bounds. It then copies the overlay's crop rect back into cropImageView and posts refreshCropView, which calls click.refresh(). In onLoadFailure it launches on the fragment's own lifecycleScope and shows a toast with fragment.context.

The name mActivity is the problem. It points readers the wrong way. viewLifecycleOwner and the context that may be null are fragment concerns, and the comment about the view lifecycle scope cancelling the job when the fragment's view is destroyed makes sense only if you know the host is a fragment. The m prefix also suggests a member field of an Android class, when it is really a constructor property of a small listener.

I'm renaming the property to fragment, and the parameter of the private top-level refreshCropView to match. It's a pure rename. Every call keeps the same receiver, arguments and order, and the dispatcher and scope choices stay exactly as they are. I'm not changing the type to a narrower interface or passing the individual views in. That would be a real redesign that touches the fragment side, and the goal here is naming only. The property is private, so the construction site probably passes the fragment positionally and needs no edit. If any caller uses a named argument like mActivity =, it would break, so I'll search for that before finishing. refreshCropView is private to the file, so nothing outside it is affected.

Because behaviour is unchanged, a test only needs to confirm it stays that way. After a load completes on a laid-out fragment, cropImageView's target aspect ratio should equal imageView1's width divided by its height, and the crop rect should be centred. A load failure should still show the "图片加载失败" toast. Compilation plus the existing scan flow covering these is probably enough.